The JSON lookup helpers in MetaDataReader have catch blocks that build an error message in a StringBuilder and then drop it. These include checkPresetExists, syxNameForPreset, getPresets, getArtists, presetsForArtist, the genre preset lookup, the on and hit style getters and the preset description getter. The message is never logged or returned, so the line does nothing. It also reads as if errors were being reported when they are not. I want these handlers to say honestly what happens on failure: the method returns its default. No one should believe a log exists that doesn't.

Each of these methods in MetaDataReader sets up a default first: toRet, syxName, presetNames, artistNames, presets. It then tries to walk the metaData JSON and returns the variable at the end. On a JSONException the catch block runs new StringBuilder("Error in …").append(e.toString()) and throws the result away. That is dead work that pretends to be logging. Control falls through to the return, so the caller gets whatever the variable held when the exception hit. Dead StringBuilder messages, in catch blocks and outside them, also run through FavoritesStore, RecentsStore, NewsData, MidiParser, Peripheral and MidiController, and I am cleaning those up as well.

I could turn these into real log calls. That would change behaviour, though, and add noise for lookups that probably fail routinely, such as a preset that has no description. It would also pull a logging dependency into a plain data reader. Since the message was never emitted before, the faithful cleanup is to remove the dead expression. I leave a short comment so the empty catch doesn't look like an oversight.

"The default stays" is not quite right for every method. In getPresets, getArtists and presetsForArtist the exception can come partway through filling the list. The caller may then get a partial list, not an empty one, and I should check whether the comment ought to say so, as the FavoritesStore one does. Control flow and return values otherwise stay exactly as they are. A test could feed metaData missing the "Presets" key, or a preset missing "syx", "on" or "hit". It should check that each method returns its initial value without throwing, and that a malformed artist entry still gives back the names read before it.